The remote-config gating code for third-party features is harder to read than it should be. A condition method carries a `result` variable that never changes. The names of a CellRebel toggle and the Places API mode key don't say what they hold. I want clearer code with no change in behaviour.

In ThirdParties, the condition check declares `boolean result = true`. Each failing check returns false early, and the method finally returns `result`. Nothing ever assigns it again, so it only suggests a state that doesn't exist. Returning true directly says the same thing plainly. In startCellRebelTracking, the local `cellRebelControl` holds the value of the "cellrebel_enable" key. `cellRebelEnabled` matches the key and reads naturally inside the condition. The same kind of issue sits in RemoteConfigHelper: `PLACES_API_KEY` looks like a credential, but it is the "places_api_mode" remote key. `PLACES_API_MODE_KEY` avoids that confusion.

I'm keeping every condition, key string and branch as it is. The legality checks on OptinApi.Legality, the start/stop choice, and the "1"/"2" mode comparisons all stay the same. The key constant is private, so no callers need updating. Existing tests should keep passing unchanged. A useful test would pin the early-false paths and the final true in the condition check.